The view-binding class for the add-product list row still gets its views through an unclear helper, `d.c_2`, and its one-letter method `f`. Nobody reading the binding can tell what `f` checks or what happens when a view is missing. Other binding classes in the app already use Butterknife's own `Utils` lookups with descriptive names. I want this class to use the same standard Butterknife lookups. Every field must keep binding to the same view id and type, so the row behaves exactly as before and the binding code reads the same as the rest of the app.

Right now the AddProductHolder_ViewBinding constructor fills about twenty fields on the holder. Each one goes through `c_2.f(source, id, description, Class)`, which is imported from `d.c_2`. The arguments look exactly like a required, typed view lookup: the root view, an id, a description string in the "field 'name'" form, and the expected class. Some ids are raw integers such as 2131363316 for `swipe_layout`, and others are `R.id` references such as `R.id.ll_add_product`. Judging by the comments above the block, the raw ids have to match the `@BindView` ids on the holder, and the class argument has to match the field's declared type. `box_iv` is the notable case: it is bound as `TextView` despite its name.

The problem is readability and consistency rather than behaviour. The name `c_2.f` says nothing about what it does. The sibling holders, ProductInfoAddHolder_ViewBinding and ProductParamHolder2_ViewBinding, are getting the same treatment. SaleAddProductActivity_ViewBinding is also moving from `Utils.c` and `Utils.f` to `Utils.castView` and `Utils.findRequiredViewAsType`. The project is clearly converging on Butterknife's own `butterknife.internal.Utils` vocabulary. This class should follow, so that `d.c_2` can probably be dropped once nothing else imports it. That still needs a check across the remaining binding classes.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I am not switching to `findRequiredView` followed by `castView`. That two-step form is only needed in SaleAddProductActivity, where the untyped view is kept so a click listener can be cleared in `unbind()`. Every field here is a plain typed lookup with no listener, so the one-call form fits. I'm also leaving the mixed raw-integer and `R.id` ids alone. Normalising them is a separate cleanup and would risk changing an id silently.

I'm assuming `c_2.f` already did what `findRequiredViewAsType` does: find the view under `source` and fail at bind time if the id is absent or the view is the wrong type. That is probably true given the matching argument shape, but I should confirm it. If `c_2.f` was more lenient, some row layout that was silently missing a view would start throwing when the row is bound. The field-to-class pairs must stay exactly as they are, `box_iv` as `TextView` included, because `findRequiredViewAsType` checks the cast against the class argument passed. The `unbind()` method that nulls the fields doesn't depend on how they were looked up, so it should need no change.

Alongside this class, the other holders switch in the same way. In ProductInfoAddHolder_ViewBinding, the untyped `c_2.e` calls become `Utils.findRequiredView`, and its explanatory comment is updated to the new names. Any further binding classes still importing `d.c_2` need the same pass. After that I can check whether `d.c_2` has any callers left.

A test should inflate the add-product row layout, construct the binding against a holder, and assert that each field is non-null and of the expected class, with `box_iv` as a `TextView` and the two `SwipeMenuLayout` fields typed correctly. A second case should bind against a view that lacks one of the ids, such as `ll_price`. It should assert that binding throws and that the message names the field from the description string. That pins down the "required" behaviour I'm relying on.